Event tracking can't carry free-form values today. The event builder only records fixed fields such as res_id, item_id, action, quantity and membership_type. Callers like the in-app update flow need to attach extra data to an event, for example an error message and flow metadata. That is why failures can't be diagnosed.

Right now the EventTable Builder has named nullable fields: resId, itemId, action, quantity and membershipType. At build time it turns them into a map keyed by "res_id", "item_id" and so on, drops the nulls, and passes that map along with the indexed values. Nothing in it is generic enough for an update-failure event to carry an exception message and a metadata dump. I'll add three nullable string fields, firstValue, secondValue and thirdValue, and map them to "var1", "var2" and "var3" in the same map. That mirrors the var1/var2 naming used by the payments analytics.

The index-based setValue path already exists. I'm not reusing it because the named fields fit how callers already assign properties. They also land in the same null-filtered map, so unset values still disappear. The new update tracker sets firstValue from exception.message, which can be null, and the filter handles that. A test should check that set vars appear under "var1", "var2" and "var3", and that null ones are left out.